In the offline branch of SplashActivity's connection-error handling, the locally loaded DbHelper sits in a one-letter variable, d. That makes the offline-reuse path harder to read. Give it a descriptive name so readers see it is the stored instance and user, with behaviour unchanged.

When the failure is a NoConnectivityException or HttpRequester.isOnline() reports no connection, the handler calls DbHelper.load() and keeps the result in d. If d is non-null, it sets the current instance from d.instance, overwrites EitvApplication.instanceInfo.language with d.user.userInfo.language, and opens main. Otherwise it falls through to the error dialog. The logic is fine. The one-letter name just hides that this is the persisted snapshot being reused offline, and the comments around it already speak of "the locally stored instance and user".

I rename it to stored, which matches that wording, and touch nothing else. The null check, the language override, openMain() and the early return stay as they are. The variable is local, so no other code needs to change. No new test is needed beyond what already covers this branch. If there is an offline-splash test, it should still show that the stored instance and user language are applied when a snapshot exists and that the dialog appears when none does.